The community details activity binding does not build against the standard androidx data binding library. Its constructor passes the super arguments in the wrong order, and its `bind` and `inflate` factories call `DataBindingUtil` and `ViewDataBinding` members by names the library does not have. The binding should compile and work against the library's real API, so the community details screen can be bound and inflated normally.

Today the constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. I keep the count at 0 as the comment says and fix the order. The factories read `DataBindingUtil.a`, typed as `DataBinderMapperImpl`, and then call `ViewDataBinding.N(layoutId, view, null)` and `ViewDataBinding.S(...)`. Those short names are unclear and do not match anything the library exposes. The library does expose `DataBindingUtil.getDefaultComponent()`, the protected static `ViewDataBinding.bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. A subclass can call the protected ones directly, so I switch to those and keep passing a null component.

I keep the local `mapper` read, now typed as `DataBindingComponent`. The comment says its purpose is to touch `DataBindingUtil` so the class initializes before binding, and the value itself is never used. The casts, the layout id and the `ClassCastException` behaviour for a view from the wrong layout stay as they are.

Other binding classes probably call the same unclear members and need a look. I also need to check that callers of this binding only use its public fields and factories.

A test should confirm two things. First, `inflate` returns a `CommunityDetailsActivityBinding` with its views set, both with `attachToRoot` true and false. Second, `bind` works on a view inflated from `activity_community_details`.